When a customer adds a tip on the tip page, the tip is sent to the server, but the order total the app pays does not include it. The amount charged then doesn't match, so a paid order with a tip may not become a booking. The tip should be counted in the order's full total. Removing the tip or resetting the order should drop it again.

Today getOrderTotalInCentsIncludingAllFees in OrderState returns only orderTotalInCents plus getBookingFeeOrOverrideInCents. The order has no record of a tip, so after addTip succeeds the payment amount still leaves it out. I'll give OrderState a tipInCents field with a getter and setter, add it into that all-fees total, and zero it where the other per-order fields such as bookingFeeInCents are reset. That way a tip from an earlier order can't leak into a new one. I'm keeping the tip apart from orderTotalInCents rather than folding it in, so the tip can be replaced or cleared without touching the order's own sum.

The tip view model needs updating too. It should set orderState.tipInCents only when addTip succeeds, and set it to 0 when removeTip succeeds. Its preview total currently adds tipInCents on top of the all-fees total. Once a tip is stored, that would count it twice, so the preview must subtract orderState.tipInCents first. A test should submit a custom 2.50 tip, check the all-fees total rises by exactly 250 cents, and check that a card payment then goes through.